The web ad view crashes when the page's JavaScript sends an app payload that can't be parsed into app info, for example a malformed or incomplete string. This affects starting, pausing, downloading and opening an app. A bad payload from a web page should not take down the host app. The view should ignore such calls and keep working.

In OnlineWebAdView, each JS-facing handler (start download, pause, download, open app) passes the incoming string to AppInfo.parseFromString and uses the result right away. The start handler calls setViewUrl on it, the pause handler passes it to updateAppState and sendDownloadCommand, the download handler reads it after the SD card check, and the open handler calls getPackageName for isPackageVersionMatch. parseFromString can probably return null on bad input. When it does, each handler throws a NullPointerException on its first use of the result, so a sloppy page can crash the app.

I'll add a null check straight after each parse and return quietly. There is nothing to show or report without an AppInfo. I'm not wrapping the handlers in broad try/catch, because that would hide real bugs further down. Changing parseFromString to throw would push the handling to every caller in the project anyway. OnlineWebView has the same four handlers with the same flaw and gets the same guard. Other callers of parseFromString still need a look. A test should send an unparseable string to each handler and check that nothing throws and no download command or status report goes out. A valid payload should behave exactly as before.